Deleting a simulation run or a forecast leaves its name listed as a member of any ensemble analysis of that kind. Computing such an ensemble again then fails on the missing member. A deleted run or forecast should drop out of every ensemble that named it, so the ensemble computes with the members that remain. Renaming a run must still carry its ensemble membership over to the new name.

Today `removeRun` notifies its observers that the run is gone but leaves the ensemble analyses alone. An `EnsembleAnalysis` whose run type is the run kind keeps the deleted name in `memberNames`, and the next compute fails when it looks that name up. The fix is to have `removeRun` ask each analysis in `project.getEnsembleAnalysisManager()` to drop any member of that name, keyed on "EnsembleAnalysis_RunType". I do this just after the loop that notifies the observers. `EnsembleAnalysis` needs a matching removal that compares its `runType` against the message for the key, as `renameMember` does, so it touches only ensembles of that kind. `ForecastManager`'s delete needs the same cleanup with "EnsembleAnalysis_ForecastType".

The catch is renaming. The rename path calls `removeRun(oldName)` and then renames the ensemble members afterwards. With the new cleanup in `removeRun`, the members under the old name would be gone before the rename reached them. So I move the `renameMember` call ahead of `removeRun`. The members then carry the new name, and the removal of the old name finds nothing. The trials and the Monte Carlo, depth-area and frequency analyses update after `removeRun` and stay as they are. Tests should delete one member, run or forecast, from its popup and recompute. They should show that only the other member remains, the result is 0, and its outlet holds its constant 10.